The third-party login screen builds its UI in code: a bare TextView with a hardcoded "正在授权…" string. Other activities are moving to XML layouts. This screen should also take its appearance from a layout resource, so it can be styled, localized and maintained like the rest.

Right now ThirdLoginActivity's onCreate makes a TextView by hand, sets the Chinese "authorizing" text on it and passes it straight to setContentView. The text lives in Java, and the screen cannot be themed or translated through resources. Across the project I am replacing programmatic view trees with XML layouts: UnsubscribeActivity, SignInActivity, PhotoDetailActivity, NoticeSettingActivity and others. This activity should match them.

Here the fix is small. I call setContentView with R.layout.activity_third_login and drop the TextView import. I need the com.sylator.android.R import, because the activity lives in a subpackage. The code never touched the label after setting its text, so no findViewById is needed. The rest of onCreate, reading the "index" extra and picking the platform, stays as it is.

The layout file has to exist and carry the authorizing message, ideally through a string resource. A test only needs to confirm that the activity inflates without crashing before authorization starts.